The web view overlay has several small presenter bugs. Close keywords that contain capital letters never close the overlay, because only the page URL is lowercased before matching. On older WebViews that use the single-file chooser, a picked file, or a cancelled pick, never reaches the page. The page's pending upload then stays stuck, and the chooser cannot be opened again. Tap detection also misjudges touches once the device has been up for a while. Keywords should match regardless of case, legacy uploads should complete either way, and taps should be recognised reliably.

In `onPageStarted` I lowercase the URL but compare it against each key exactly as configured, so a key like "Close" can never match. The fix is to lowercase the key as well inside the comparison. I prefer that to normalising keys in `setKeysToCloseWebView`, because the log line should keep printing the key as the integrator wrote it. `clickStart` and `clickEnd` are floats, but touch timestamps are long milliseconds. Past about 2^24 ms of uptime, which is a few hours, a float cannot hold every millisecond. The difference checked against `CLICK_TIME` (90) then snaps to coarse steps, so a real tap can read as too long or as zero. Making both fields long keeps the subtraction exact, and `CLICK_TIME` can stay as it is.

For file upload, `onActivityResult` only feeds `filePathCallback`, the Lollipop-style multi-file callback. The presenter also holds `uploadMessage`, which is probably set by the pre-Lollipop `openFileChooser` path, and nothing ever answers it. I give it its own branch first. It receives `data.getData()` on `Activity.RESULT_OK` with non-null data, and null otherwise, so the page is always released. Then I clear it. Because a result may now arrive with only `uploadMessage` pending, the `parseResult` call needs a null guard on `filePathCallback`. The existing `data == null` branch also still needs a look, to confirm it does not dereference a null `filePathCallback`. I expose `getUploadMessage` on `IWebViewPresenter` so that `WebViewFragment.onActivityResult` forwards the result when either callback is pending, not just the multi-file one. Its warning text should say the same.

Tests should check several things. A mixed-case key closes the overlay. A legacy callback gets the URI on OK, gets null on cancel or missing data, and is cleared afterwards. A result with only the legacy callback pending does not throw. Tap timing works with large uptime timestamps.